The code still imports Guava and RxJava through relocated `com.renvivel.thirdparty` packages. Our types (ListenableFuture, Single, Completable, Scheduler) are therefore incompatible with the ones host apps use. We want the library built on the standard `com.google.common` and `io.reactivex` packages, so callers can use returned futures and Singles directly.

This file imports ListenableFuture, Completable, Scheduler and Single from `com.renvivel.thirdparty.*`. Those are relocated copies of Guava and RxJava 2. Any public method here that takes a Scheduler or returns a Single or future hands callers a type with a vendored package name. An app that already uses `io.reactivex.Single` or Guava futures can't pass these around without adapters. The fix is to import the real packages. The class names and APIs are the same, so only the import lines need to change in this file. The same swap has to happen in every other file that uses the relocated packages, including AndroidSchedulers, subjects, functions, and Guava collections and base types.

The build also has to declare Guava, RxJava 2 and RxAndroid as real dependencies in place of the shaded copies. That needs a look, along with any relocation rules in the packaging step. If any file is missed, it will still import the vendored classes and break once those are gone. A search for leftover `com.renvivel.thirdparty` references should come back empty. A test should check that a public method returning Single or ListenableFuture exposes the standard `io.reactivex` and `com.google.common` types. It should also check that an app's own schedulers can be passed in as arguments.